The goods-creation settings screens still read and write the goods model through Java-style getter and setter calls. Examples are getGoodsKind(), setShare(...), isShelf() and getGoodsNo(). Now that the model exposes these values as Kotlin properties, the calls are out of step and may no longer compile. The screens should use the property form instead. Behaviour stays the same: the same "1"/"0" flags, the same visibility rules, and the same result returned to the caller.

In MoreSettingActivity, the back() function writes the share and shelf switch states into goodsCreateVo as "1" or "0" strings through setShare/setShelf. It does this only when the user leaves the screen. initViewData reads getGoodsKind() and compares it with GoodsKind.PENSION.name. Setup hides the sync row when getGoodsNo() is non-empty, and it seeds both switches from isShare()/isShelf() compared with "1". The model is probably now a Kotlin class with properties, so these accessor calls need to become property accesses. That means goodsKind, goodsNo, isShare and isShelf, with plain assignment for writes. Sibling screens get the same conversion for the same reason: SyncPlatformGoodsActivity, ServiceModeActivity (including ShippingMode's value), and MerPriceActivity.

I am keeping this a pure mechanical rename. It is tempting to also change the string flags into booleans, but that would alter what is parcelled back to the caller and what other code compares against. The values stay as "1"/"0" and "Y"/"N", and the !! dereferences stay too. Other readers of these properties still need checking so that nothing calls the old methods. A test should confirm three things. Toggling share and shelf and then going back returns a goodsCreateVo whose flags are "1"/"0". A non-empty goodsNo hides the sync row. A PENSION goods kind still triggers the same row handling.